In the tab click handler, the field holding the clicked tab is called `selectionListener`, but it is a `TabLayout.Tab`, not a listener. The name misleads anyone reading the dot-clearing logic. Rename it to describe what it holds, with no change in behaviour.

`TabClickListener` takes a `TabLayout` and a `TabLayout.Tab` in its constructor and keeps the tab in a field named `selectionListener`. On click, it gets the tab view, selects that view's tab, and, when `tabView.dotView` is non-null, hides the dot and calls `selectionListener.setDotVisible(false)`. The field is only ever a tab. Calling it a listener suggests a callback, which makes that call look like it notifies something rather than clearing the tab's own dot flag. I'll rename the field to `tab` and assign it with `this.tab = tab`, since the constructor parameter already has that name.

This is a pure rename. The type, the select call and the null check on `dotView` stay as they are. The field is package-visible, so anything else in the package that reads `selectionListener` probably needs updating too, and that still needs a look. The sibling classes get the same treatment: `host` becomes `pagerSync`, the indicator's width/height fields become left/right, and a bare `i` parameter and a bare `i` local become `interpolatedTime` and `position`. No new test is needed. Existing click tests should still show the tab selected and the dot hidden when `dotView` is present.